The store screen has no shared place to get its packs from, so the saved packs the app holds and today's offers cannot be listed. Give the app one store data source that reads the saved packs from preferences, drops empty ones, and is shared across screens.

AppContext already holds the app's shared objects as lazily built singletons. Examples are cloudBackup as an ItemIndex and the dialogs built through lazy factories. There is nothing like that for store packs, so the store screen and its adapter have no common object to read. I want one PackDataLoader held on AppContext as storeData and built by lazy. That means the preferences are read once, on first use, and not at app start or again on every visit to the store. It also lets a test add a pack to storeData.allItems and see it in the store fragment.

The loader reads PrefKey.savedPacks, probably through PrefsStore. It keeps packs with a nonzero count and drops the rest. purchasableItems starts empty until the pack definitions are built. Tests should check three things. First, a held pack appears in savedList, and its open button sets StoreAdapter.pendingCard. Second, saved entries with a zero count are dropped. Third, today's offers start empty.